The padding modifier helpers are reached through a class named after a card, and the measure-policy type used for rows, columns and boxes carries a bare numeric suffix. Anyone reading a layout lambda sees a call that looks like it builds a card when it only pads a modifier, and cannot tell what the policy type is for. The helpers and the type should have names that say what they are. Every call site across the composable lambdas should use them, with no change to layout, padding or measurement behaviour. This matters because these calls appear in almost every slot body.

Today every padded modifier in these slot lambdas goes through Card3.padding. It is called in several shapes. One takes a modifier, a horizontal value, a vertical value and a trailing mask of 2. Another takes four edge values with masks such as 13, 11, 7, 4 or 10. Elsewhere there is a two-float form and a form with a mask of 1. The same class also provides card, which in one variant wraps content in a card with a top padding of 2.0F. The row, column and box policies returned by SlotFactory.columnPolicy, RememberedValues.rowPolicy and similar factories are typed as MeasurePolicy2. Nothing is functionally wrong, but the names mislead. Card3 suggests a card component, yet most of its uses are plain padding. MeasurePolicy2 says nothing about being a layout measure policy.

The need is readability. These names turn up in nearly every composable body: the placeholder lines at 0.8, 0.88 and 0.3 width, the dividers, the caption text, the spaced rows with 8.0F spacing. A reader has to learn that Card3 means padding before any of that code makes sense. I want the class holding the padding helpers, and card alongside them, to be named for padding modifier functions. I want the policy type to be named as a layout measure policy.

I am renaming outright rather than adding a thin delegating class next to Card3 or a subclass of MeasurePolicy2. Java has no type alias. A wrapper class would leave two names for the same thing, and readers would still meet both. A subtype for the policy would also break assignments where the factories return the base type. A clean rename across all callers keeps one name per concept. card moves with padding because it lives in the same class. Splitting it into its own home would be a separate decision and is not needed to fix the naming.

The edge cases are all about preserving calls exactly. Every argument list stays as it is: the float values, the default masks like 13 or 2 that pick which parameters take defaults, and the changed-flag ints such as 1575942 and 54 on the card call. Only the owner name changes. The overloads with different arities must all still resolve under the new name. Nested calls need care: padding inside padding, padding inside fillMaxWidthFraction, and padding inside withScroll inside padding. Each level has to be renamed so no stray Card3 reference survives. Local variables typed as the policy, such as policy, rowPolicy, columnPolicy and boxPolicy, change only their declared type.

This is not confined to this file. ContentSlotLambda, ComposableSlotLambda2 and ComposableContentLambda have the same calls and need the same update, and probably more files do too. I need to search the whole project for Card3 and MeasurePolicy2, including declarations, imports and any non-lambda callers. I also need to check whether anything besides padding and card lives on the old class and would be left behind.

For testing, a successful compile is the first check, since any missed reference fails to build. Beyond that, a test should pin down that padding with each mask gives the same modifier chain as before. It should check that the placeholder lines, dividers and text keep their horizontal padding from LocalMetrics. It should also check that rows and columns measured with the renamed policy type lay out their children the same way. A project-wide search for the old names should come back empty.